The scan import worker no longer builds against the rest of the app. It still reaches the current server session through a cast of the auth object to a concrete manager, and it calls scanner, sealer and iterator methods under names that no longer exist. Importing a scanned picture, loading the document and custom-field lists, and reacting to animation-scale changes are therefore all broken. The worker needs to compile against today's session, scanner and sealer APIs and keep its behaviour: nothing is written without a session, pages are appended or replaced in place, and corner detection falls back to the full frame.

Right now `loadLists` gets its session by casting `services.auth` to `AuthManager` and reading `state.session.value`. `importPages` gates on `sealer.isHalted()`, detects corners with `DocumentScanner.detectCornersFromBitmap` and falls back to `unitCorners`, then writes pages through `sealer.uploadPages`. The scale-watching loop walks its iterator with `b()` and `c()`, names that are unclear and that a normal iterator does not have. None of these match the APIs the rest of the project now exposes, so the file fails to build.

The session type is now `unnamed.ApiSession`. I'll import it under the `AppServices` alias so the signatures of `loadLists` and the other helpers don't have to change. The active session now comes from `services.serverStore.selectedScope.value`, and the early return on null has to stay. That keeps the promise in the comment: with no session, neither `listState` nor `customFieldState` is written, and a failing `fetchList` still throws before the custom-field state is touched. I'm swapping accessors in place rather than passing a session into the worker from outside, because the constructor-driven design of the class doesn't change.

For the page import, the gate becomes `sealer.awaitEnabled()`, and a false result still logs the error and returns null. The comment above it still mentions `isHalted`, so its wording needs a look. Corner detection moves to `detectCornersInBitmap` with `FULL_FRAME` as the fallback. The result has to be `List<Corner>` for `ScanPage.corners`, so I cast both the detected value and the placeholder used when building a fresh page. That needs the `Corner` import. The cast is probably needed because `FULL_FRAME` is typed more loosely, and I should confirm it holds at runtime rather than hiding a mismatch. `uploadPages` becomes `updatePages` with the same lambda: a new page is appended, and an existing id is replaced in place so list order is kept. The version still increments from the existing page or from 0.

The iterator loop switches to `hasNext()`/`next()`, and the element is still thrown away. The scale is still read from `context.contentResolver` with 1f as the default. I'm also adding a `ContentObserver` import under an alias. It probably serves the settings-observer part of the file, and I need to check that it is actually used there. Other callers of the old names, and the new helper file that builds pages through `scanSealer()`, should be checked to make sure they agree on the sealer API.

Tests should pin down these cases:
- With no selected scope, `loadLists` writes neither state.
- `importPages` returns null when `awaitEnabled` reports false.
- A failed detection yields full-frame corners.
- A named page that already exists is replaced at the same index with its version bumped by one.
- An unnamed import is appended with version 1.